The drink screen's item content, like the other screens, compares strings through an opaque helper called `t01.b`. The filter and sort code is hard to read and hard to check at a glance. I want these equality checks to use the standard, recognizable Kotlin null-safe equality call everywhere, so the intent is obvious and the screens behave consistently.

In `DrinkScreenLambda`, the lazy-list item content does two string comparisons through `t01.b`. The first checks whether the current row label is "Sort Drinks By" so the row can show the chosen sort value from the state. The second computes `equals` between the selected value and the row's string to mark the active choice. The helper's name tells a reader nothing. Other classes do the same job with a similar, equally unclear `c11.b`. I'm replacing these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The label and selection logic stays the same, assuming the old helper was plain null-safe equality. That still needs checking before I swap it everywhere.

The same replacement goes into `DrinkActions`, `BeverageFilter`, `SettingsScreenBuilder` and `SettingsMenuBuilder`. `DrinkActions` also swaps `nz2.a` for `Unit.INSTANCE`. A test should confirm that only the "Sort Drinks By" row shows the sort value, and that exactly one option is marked selected, including when the selection is null.